The cover-song creation view model does not fit the rest of the networking layer. Its result holder uses an unclear lifecycle type with an unclear setter. It reads the ACS parameter, parses responses and reports the funnel step through calls that probably no longer match the shared base classes. It also posts to a hard-coded endpoint, so it cannot follow the app's configurable backend. I want it brought in line with the sibling song, history and voice view models. Its behaviour should stay the same: null on failure or an unparsable body, and the funnel report made before the result is published.

Today createCoverSong builds a multipart form with acsparam, musicId and voiceId and posts it to a fixed cover_music/start address. It then pushes into createResult, which is typed as q_2 and updated with k. Both names are unclear to me, and standard lifecycle code does not provide them. The sibling view models are moving to MutableLiveData with postValue, and callers probably observe these holders as ordinary LiveData. The same alignment applies to how the ACS parameter is read (getEncodedAcsParam() instead of a property), to signer.fromJson replacing signer.parse, and to the endpoint going through the shared backend URL helper the other view models now use.

postValue rather than setValue is the right choice because the RequestCallback probably runs off the main thread. The null contract stays as it is: onFailed posts null, and so does a body that parses to null. The reporting call changes from the dedicated reportBeltaRaFunnel() to the generic reportFunnelEvent with step 5 and FunnelReporter.funnelId1984. I need to confirm those values match what the old method reported, and that funnelId1984 exists on the reporter. The existing comment sets the ordering and I keep it: the report fires for any parsed response whatever its code, and it fires before createResult receives the value. One caveat is that postValue coalesces rapid updates, but a single request produces one value, so that is acceptable.

A test should pin down four things. A failed request yields null. An unparsable body yields null. A parsed response, including one with a non-success code, triggers exactly one funnel event with step 5 and that id before the value reaches observers. The request goes to the resolved cover_music/start URL with all three form parts.